The message handlers in NewUseMainView and many activities switch on bare numbers such as 9999997 and 9999998 to detect failed network requests. These magic numbers are unclear and easy to get wrong. The handlers should refer to the HTTP layer's named error codes instead.

In NewUseMainView the handler dismisses IwyProgress for what cases 9999997 and 9999998 probably mean: a server error and a network error. Many other handlers, such as TimeListActivity, BindTelStep1Activity and InfoHeightActivity, match 9999998 to show R.string.net_error. These numbers are probably what BaseHttpImp sends as msg.what. I need to confirm that BaseHttpImp.SERVER_ERROR and BaseHttpImp.NET_ERROR equal exactly these values and are compile-time constants, because Java only accepts constant expressions as case labels. Otherwise these switches will not compile or will stop matching.

I refer to the existing constants in BaseHttpImp instead of adding a local constants class, so the values have one source of truth. Each file needs the import. Behaviour must not change: the same branches should still run, and SuggestionDetailActivity's fall-through into default should stay as it is. A test should post each error code to a handler and check that the toast appears or the progress dialog is dismissed.